The device settings sheet lists saved TVs, but the saved device's row does not reliably show the TV's friendly name, even when the stored device has one (for example "Bedroom"). The row should show that name so users can tell their saved TVs apart.

The existing test in SettingBottomSheetTest opens the device sheet and confirms that DeviceStore holds the non-current device with ipAddress "127.0.0.22" and friendlyName "Bedroom". So the stored record is already right. The fault is probably in how the saved-device row is bound or refreshed: txtDevice may take another field, or it may not pick up the friendly name once it is stored. I still need to read the adapter behind deviceRecyclerView to confirm which it is, and fix it there rather than in the store.

Checking the store, as the test does today, cannot catch this, so the test has to read what the user actually sees. I will take the first row through findViewHolderForAdapterPosition(0) on the sheet's deviceRecyclerView and assert that its txtDevice text is "Bedroom". That needs the view holder to exist, so the list must already be laid out at that point. The existing check that the discovered list offers only the never-paired TV should still pass unchanged.